The live preview screen still points at the old preview presenter package and the old presenter, view-callback and settings method names. The presenter contract and its implementation now live in the `app.preview` packages with a different method set, and the device list adapter has also moved. As a result the screen no longer builds against the current code. It should work with the current presenter and settings so preview keeps working: channel switching, the recording indicator, password unlock, F1, network reconnect and screen sizing.

Right now the activity imports the presenter contract from `app.module.video.preview.contract` and builds `app.module.video.preview.presenter.PreviewPresenter` in `createPresenter`. It then calls methods that the current contract does not declare: `setPreviewMode`, `refreshDevice`, `reconnect`, `switchChannel`, `verifyPassword`, `unlockWithPassword`, `sendF1WithPassword`, `selectChannel`, `updateScreenInfo` and `bindSurfaceView`. It also overrides view callbacks under old names: `setPtzEnabled`, `showTalkStateError` and `setTalkVisible`. For settings it reads `getScreenHeight`, `getScreenWidth` and `getChannelSelectMode` from `AppConfig`. The presenter now lives in `app.preview.contract` and `app.preview.presenter`, the adapter is in `app.media.grid`, and these names no longer line up.

The fix is to bind each call site to the method in the `app.preview.contract.PreviewPresenter` interface that does that job:
- surface binding goes to `startPlayback(index, device, surfaceView)`, still followed by `selectWindow`
- the password dialog goes to `updateDeviceInfo`
- the unlock panel goes to `checkUnlockPassword`
- the F1 panel goes to `checkF1Password`
- device-change events go to `onDisconnected`
- network recovery goes to `resumePreview`
- the non-popup channel button goes to `pausePreview`
- the preview-mode option goes to `stopPreview`
- screen ratio updates go to `showMessage2`
- the channel popup goes to `switchStream`

Several of these names are unclear against what the screen intends. Before relying on each one, I still need to read the presenter implementation and confirm it does what the call site expects. The popup at least is consistent: `ChannelPopupWindow` reports camera channels as c and CCTV channels as 99 + c, which its comment says is what `switchStream` reads.

I could add a shim in the old package that forwards old names to new ones. That would leave two presenter contracts and hide the mismatch, so I would rather move the activity straight onto the current interface. In `createPresenter` I keep the fully qualified class name, because the simple name `PreviewPresenter` is already taken by the imported interface.

The view overrides must match what `PreviewView` now declares: `setRecording`, `onTalkStopped` and `setListenEnabled`. I still need to check `PreviewView` to confirm these names. `setRecording` swaps the record icons and shows or hides `llRecordingTime`, so the new name fits the body better than the PTZ one did. The settings accessors `getAisSh`, `getAisSwitch` and `getAscmValue` have unclear names. I need to confirm in `AppConfig` that they return screen height, screen width and the channel-select mode. If they do not, `updateScreenSize` or the channel button would quietly misbehave.

Some behaviour should stay as it is:
- `updateScreenSize` still falls back to `getWindowVisibleDisplayFrame` when either stored dimension is zero or negative.
- The channel button still opens the popup only when the mode equals 1.
- Network recovery still resumes only when `getP().isPlaying()` is true.
- The device-change handler still fires only for the matching cid.

Other places need the same treatment. `PermissionGrantPlayHandler` calls a presenter method that has moved, and its call changes to `getP().release()` in the same pass. I also need to check any other reference to the old packages or to the `DeviceListAdapter` location.

A Robolectric test with a recording fake presenter should pin down the mapping:
- A channel click with the mode set to anything other than 1 calls `pausePreview`.
- Choosing a CCTV entry in the popup passes 99 + c to `switchStream`.
- A network-enabled event calls `resumePreview` only while playing.
- `setRecording(true)` makes `llRecordingTime` visible, and `setRecording(false)` hides it.
- The unlock and F1 panels forward the entered password to `checkUnlockPassword` and `checkF1Password`.